The menu show-order screen is fragile when its loads run in the background. If a query for the first- or second-level directories fails, the failure is logged, but the worker then finishes with no result list and probably throws when it fills the list. Page and food results are also written into the shared lists while the loading is still off the Swing thread, so a selection handler can read a list that no longer matches what the list box shows. A failed load should leave an empty list, and the shared data should change together with the visible lists.

Each refresh in this class starts an anonymous SwingWorker. It runs a query in doInBackground, catches any Throwable and logs it, then refills a Swing list model in done(). For the first- and second-level directories, the result fields level1Info and level2Names are declared with no initial value. When executeSqlRetList throws, they stay null. The comment on level2Names already says as much: the value is left unassigned when done() runs. If done() iterates these lists, and it probably does, a failed query becomes a NullPointerException on the event thread on top of the error already logged.

The page and food loaders have a different problem. Their doInBackground assigns the outer fields pageTypePID and foodNamePidList directly from the worker thread. The page selection handler reads pageTypePID.get(selIndex) on the EDT, and a comment there warns that this is only valid while pageTypePID is index-aligned with pageModel. Swapping that list in the background breaks that rule. A click between the assignment and done() can resolve an index against the new rows while pageModel still holds the old ones. Visibility across threads is also not guaranteed. When a page query fails, pageTypePID keeps its previous contents, so done() rebuilds pageModel from stale data.

My fix for all four workers is the same. Each worker holds its own result field, initialized to an empty ArrayList, and doInBackground writes only to that field. For pages and foods, done() copies the local list into pageTypePID or foodNamePidList before it clears and refills the model. The shared list and the model then change together on the EDT. I could have added null checks in each done(), but that leaves the cross-thread writes in place and keeps stale data after a failure. I could have returned the list through the worker's result type and called get(), but that changes the worker's generic signature and brings in ExecutionException handling, all to do what a field on the worker already does. I also rewrite the level2Names comment so it says the list stays empty.

Edge cases: after a failed query the model is now cleared and stays empty, where before it either threw or showed old rows. That is the behaviour I want. If the page list comes back empty, selIndex should have no valid value, so the pid lookup is not reached. That still needs a look in the selection code. Nothing outside these workers should need to change, though I should check whether anything else reads pageTypePID or foodNamePidList while a load is running.

A test should make executeSqlRetList throw for each loader and check three things: done() finishes without an exception, the matching model is empty, and for pages and foods the shared list is empty rather than stale. A second test should confirm that pageTypePID is unchanged after doInBackground alone and replaced only once done() runs, so it always matches pageModel index for index.